AlbumCoverItem and ISmartAlbumItem are moving out of the datasource.items package into a datasource.item package. The album adapter code still imports them from the old location, so it will not compile after the move. Point these references at the new package so the app builds again.

This adapter binds ItemAlbumNormalBinding. It loads covers with Glide and AlbumCoverUrlComposer. Today it imports AlbumCoverItem and ISmartAlbumItem from com.zalvono.projectkailash.datasource.items. Those two types are moving to com.zalvono.projectkailash.datasource.item. Once they live there, the old imports stop resolving and the build breaks. The fix is to repoint those two imports. GeocodingItem and SmartAlbumType stay imported from datasource.items, because this move does not touch them. Importing all of them from the new package would be wrong, since only some types move.

The same fix is needed in every other file that uses the moved types. The person lightbox adapter imports AlbumCoverItem, so it gets the same change. Anything else that uses ISmartAlbumItem or AlbumCoverItem under the old package still needs a search. The types' own package declarations also need to match the new folder. No behaviour changes, so the real test is a clean compile. Existing album-list UI tests should still pass unchanged.